EffectFactory declares its obstacle pool as a large anonymous Recycler subclass inline in a field initializer. It mixes creation, the finished check and the stone drop on destruction into the factory body. That makes the logic hard to read, test or reuse. I want the obstacle pooling behaviour to live in its own named, package-level class. Obstacle creation, recycling and drops must behave exactly as they do now.

Today obstaclePool is an anonymous Recycler<ObstacleSprite>. Its newObject builds an ObstacleSprite from game, and isFinished returns true once the obstacle is no longer active. Its detached, when health is at or below zero, builds an ImpactPoint at the obstacle's centre with getRandomDelay() as its type, calls game.spawnRandomEnemies at that point, then game.spawnStones. EnemyFactory has the same inline-pool pattern, so I am pulling both out into named package-private classes that take their factory as owner.

For the obstacle case, the new class needs the factory's game. EffectFactory.game is already package-private, so owner.game works without widening anything. The ImpactPoint import then moves out of EffectFactory. One subtlety: the pool is built in a field initializer before the constructor assigns game. That is why the class holds the factory and reads game lazily rather than capturing it at construction. The anonymous class behaved the same way through its implicit outer reference. A test should pin that a killed obstacle still spawns enemies and stones at its centre, and that a merely inactive one does not.